Playback currently has no ads. The streaming handshake already returns a VMAP URL for each piece of content, and the player should use it to schedule IMA ads. When a viewer resumes a video partway through, they should not sit through breaks scheduled before the point where playback resumes. Breaks after that point should still play. This matters for monetisation, and it keeps resumed playback from opening with stale pre-rolls or mid-rolls the viewer has already passed.

Today PlayerWrapper.load takes the stream content and a start position and sets up a Bitmovin player. No advertising configuration is applied, so wrapper.player.config.advertisingConfig is empty. The stream content from the view model's handshake probably already carries the VMAP URL, shaped like the ads host with a contentId query, or it needs to be threaded through from the handshake response. That plumbing in the stream model and the repository mapping still needs a look.

My plan is to build an AdvertisingConfig when loading. It gets a single scheduled item with a single IMA source whose tag is that VMAP URL. It also gets a shouldPlayAdBreakCallback that compares each break's scheduleTime against the start position passed to load and skips breaks earlier than it. I prefer the callback over dropping entries from the schedule, because a VMAP is one tag and the individual break times are only known once the player parses it. Capturing the start position once at load is simpler than querying the live playhead, which can be ambiguous at the moment the pre-roll is evaluated. A break exactly at the resume position should probably play, so I'll treat it as not "before". With no VMAP URL, or for live channels, the advertising config should stay unset.

The test resumes at 600 seconds. It should pin down that the schedule tag equals the handshake's VMAP URL, that a break at 0 is rejected, and that a break at 900 is accepted. A break at 600 is left unpinned.